When a song finishes downloading, the service writes its own row into the media store by hand: file path, title from the file name, MIME type from the server, size and dates. That row can be wrong or incomplete, for example with no real title, artist, album or duration tags. Finished downloads should reach the media library the normal, system-supported way, so they show up with proper metadata.

Right now, after the copy finishes and the mission is saved as finished, the service calls contentResolver.insert on Media.EXTERNAL_CONTENT_URI. It fills the ContentValues from the file and the connection: DATA, TITLE from nameWithoutExtension, MIME_TYPE from connection.contentType, SIZE, IS_MUSIC, and DATE_ADDED and DATE_MODIFIED from lastModified. The weak point is that it invents the metadata and never reads the audio tags. The server's content type can be generic or missing. Writing DATA directly is also something newer platform versions restrict. Instead of refining the ContentValues, I'd hand the path to MediaScannerConnection.scanFile with no MIME types and no callback. The scanner then parses the file itself, guesses the type and inserts or updates the row. That also removes the need for the ContentValues and MediaStore imports.

One catch is that scanning is asynchronous. ACTION_FINISH_DOWNLOAD is still broadcast right after the call, so the song lists may refresh before the scanner has added the entry. That race probably needs a look in the receivers. A test should check that a finished download gets into the media library with its real tag data, and that a failed download, which goes to the catch, is never scanned.